Speech in the home screen leaks and misbehaves. When the app is exited from home, the text-to-speech engine is never released. An engine created earlier in setup is also dropped without being shut down. The welcome greeting gets cut off and restarted on each timer tick, and the US language is set before the engine is ready. Exiting should free speech resources, and the greeting should play through.

Right now MainActivity creates a TextToSpeech, then later in onCreate overwrites the field with a new TextToSpeech(this, this) without shutting the first one down. It has no onDestroy, so the live engine is never shut down either. setLanguage(Locale.US) is called right after construction, before onInit reports SUCCESS, so it probably has no effect. The CountDownTimer's onTick calls speak with QUEUE_FLUSH on every tick, which flushes and restarts the greeting while it is still playing. I plan to shut down the old engine before replacing it and add onDestroy that calls shutdown. I will repeat setLanguage inside onInit on SUCCESS. In onTick I will call speak only when isSpeaking() is false.

For the test, I will extend the existing back-press test and run it on an ActivityController so I can drive the lifecycle. After the exit dialog's positive button finishes the activity, I call pause, stop and destroy. Then I assert through the shadow that home.textToSpeech reports isShutdown. That probably relies on the field being visible to the test.